Outgoing chat messages that are still sending, or still uploading an attachment, look as if they were already finished. The sending spinner and attachment upload progress never stay visible. Users should see these indicators until the message is actually done, so they can tell it is still in flight.

In `bindMessage`, the switch on `getAttachmentState()` has no `break` after case 0 or case 1. For state 0, the code shows `pbSending`, hides `buttonResend` and `pgAttachmentTransfer`, then runs straight into case 1. Case 1 shows the transfer bar and sets its max to 100 and its progress from `getFlags()`. It then falls into cases 2, 3 and 4. The comment even says states 0 and 1 fall through to the finished state. Whatever those later cases set probably overrides the progress views, so the sending state never shows.

The smallest fix is to end case 0 and case 1 each with a `break`, and to change the comment so it says these states show sending progress. Cases 2 to 4 are meant to share one branch, so they keep falling through together and stay as they are. A test should bind a message in state 0 and check that `pbSending` is visible and `pgAttachmentTransfer` is gone. It should bind one in state 1 and check that the transfer bar is visible with its progress equal to the flags value. It should also check that state 2 still gives the finished layout.